The comment screen has fallen behind the refactored shared base classes and utilities. The base activity now exposes its presenter as `mPresenter`. The snackbar and toast helpers and `UserSession` have moved into the shared core packages. `CommentActivity` still refers to the old presenter field, `TipUtil`, the old `ToastUtil` package and the old `UserSession` location, so it no longer lines up with the rest of the app. It needs to build and behave exactly as before on the new foundation.

`CommentActivity` extends `SimpleActivity<CommentPresenter>` and calls the presenter through a field named `presenter` in three places. Deleting a comment on event code 18 calls `deleteComment`. Submitting the serialized Gson payload calls `addComment`. Reloading after the adapter is swapped to `EmptyRvAdapter` calls `loadComments`. The base `SimpleActivity` now declares the field as `mPresenter` and assigns it from `createPresenter()` in `onCreate` before `initView()`. So the fix is a rename at these call sites. I see no reason to add a `presenter` alias in the base class, because other activities such as `DetailActivity` are already moving to `mPresenter`.

The empty-input warning uses `TipUtil.show(etComment, ...)`. The shared `SnackbarUtils` offers the same view-anchored call, so I switch to it and keep the message text. `ToastUtil` keeps its name and only moves to `shared.app.core.common.util`. `UserSession` moves to `lib.food.core.talent.util`, which `DetailActivity` already imports. I am not changing behaviour. Whitespace-only input still passes the check, and the field is still cleared as soon as the request goes out, not on success. I should confirm that the relocated `UserSession` and `ToastUtil` keep the method signatures this file uses. That part of the file still needs a look.

To test, I would check that the activity compiles and that each of the three actions reaches the matching `CommentPresenter` method through `mPresenter` with the same arguments. I would also check that submitting an empty field shows the snackbar and sends no request.